The accumulated-spend gift view no longer fits the gift store's data and config classes. Their fields and accessors have been renamed to follow the server's and config's own key names. Examples are task status, progress and need, the extra-reward flag, the task's gift packages, the free group and the detail text. The per-screen image keys were renamed as well, and so were the prop icon view's binding methods. As a result the view no longer builds against them. It should read the same information through the new names, so that steps, progress, the grand reward, claim buttons and artwork all behave as they did before.

Today the view walks `mTabInfo.tasks` and treats a task with `getType() == 1` as the grand reward. It stores that task's first package as `specialItem` and turns every other task into a tab. Tab state, the unlocked count and the first step still locked all come from `getStatus()`, where 0 means not reached, 1 means claimable and 2 means claimed. The progress fill divides `getProgress()` by `getTarget()`. The remaining-amount text subtracts those same two values. `claimState` is derived from `tabInfo.giftGroup` and whether its first package `isClaimed()`. The description comes from `mTabInfo.description`. Most images are fetched through generic config getters such as `getBigDescBg`, `getBoxImage`, `getProgressBg` and `getBigBtn`.

The data model and the images config have been renamed around this view. Sibling views now read `groupData` and `getBigDiscountTag()`, and they feed their adapters from per-screen keys like `getOptionalPackageGoodBoxStates()`. So the old accessors this view calls no longer match the model. For tasks the new names are `getRecStatus()`, `getTaskProcess()`, `getTaskNeed()`, `getIsExtra()` and `getGiftPackages()`. On the tab info they are `freeGroup`, `detail` and `getBigBackground()`. On a package it is `isBought()`. Images now have accumulated-spend-specific keys such as `getAccumulatedSpendNProgressBarTop()` and `getAccumulatedSpendNButtonBg()`. `PropIconView` now takes `addCountView` and `bindImages` in place of `setCountTextSize` and `setProp`.

I want a straight mapping, not a rework of the view's logic. Each old accessor has one new counterpart with the same meaning. I keep the status values 0, 1 and 2, the claim-state rules and the layout as they are. I'm tempted to fix other quirks while I'm here, such as tab positions being used as task indexes. Mixing those in would make the rename hard to check, so it stays a pure mapping. I also avoid adding compatibility getters on the model under the old names. The rest of the project has already moved to the new names, and two names for one field would invite drift.

The mapping needs care in a few places. `isExtra == 1` must mean exactly what `type == 1` meant. Otherwise `specialItem` stays null and `updateUI` fails when it reads the item. `isBought()` on the free group's first package must carry the same "already claimed" meaning for `claimState` 2. `bindImages` takes four arguments in the order image quality, image, chip, quality image. That order differs from the old icon, border, label, quality, and I probably need to confirm it against `PropIconView`. The order of the two-state box images must stay received first, then receivable. That matches the claimed and can-claim texts beside them.

Other code also has to change. The model classes, `GiftStoreImages`, `PropIconView` and the click handler that receives `getRecStatus()` all have to agree with the names used here. That work is probably already happening alongside. I still need to look for any other caller of the old getters that would stop compiling.

A test should build a tab with a mix of tasks in status 0, 1 and 2, plus one extra task. It should check four things: the unlocked count, `firstClaimableIndex`, the progress width from `taskProcess` and `taskNeed`, and the grand-reward status text. It should also check that a bought free package yields `claimState` 2, an unbought one yields 1 and an empty group yields 0. It should confirm that the description shows `detail` as HTML. Finally, it should assert that each image load asks for the expected accumulated-spend config key.